The code imports the WorkManager `TaskExecutor` under the alias `WorkTaskExecutor`, which makes the `WorkComponents` constructor harder to read and search. Refer to it by its real class name. Behaviour must stay exactly the same.

In `WorkComponents`, `androidx.work.impl.utils.taskexecutor.TaskExecutor` is imported as `WorkTaskExecutor`. The secondary constructor's `taskExecutor` parameter is typed with that alias. The alias adds nothing: no other `TaskExecutor` is imported here. It only means a reader has to look up what `WorkTaskExecutor` is, and a search for the real class misses this use. Similar renamed imports are being dropped in other files, such as `FavoriteDAO`, `UserRepository` and the cluster and work classes, so this is part of the same sweep.

I drop the `as` clause and write `TaskExecutor?` in the constructor signature. The types are identical, so callers and behaviour are unaffected. I keep the fully qualified import rather than inlining the package at the use site. One thing to check is whether `WorkTaskExecutor` appears anywhere else in this file, since any leftover use would stop compiling. I also need to confirm that no other `TaskExecutor`, such as an arch-core one, is visible here, because that would clash with the plain name. A clean compile is the main check.